The stock-list warehouse filter test does not cover what happens after a pull-to-refresh. Refreshing should reset the list to the unfiltered data. Choosing the same warehouse again afterwards should filter the list again. Without this check, a stale "already selected" state could break re-filtering and no test would notice.

The test currently confirms a warehouse filter, waits for the stock spinner to stop refreshing, and checks that the list holds six rows all belonging to "一号仓". It never pulls to refresh afterwards. So nothing checks that a refresh drops the filter, or that selecting the same warehouse again re-applies it. That second point is the interesting edge case. The spinner probably remembers the last selection and may skip a "same value" pick, leaving the list unfiltered.

I'll add steps at the end of the existing test rather than writing a new one, because the filtered state is already set up there. The test helpers pull, count, filter and onlyWarehouse already exist. After pull(spinner), I wait until the main list is back to 10 rows and the second recycler, recyclerView3_Stock, shows 2. Then I call filter(0) again and wait for onlyWarehouse(rv, 6, "一号仓"). I use waitFor instead of assertTrue so that async reloads don't make the test flaky. No production code changes as part of this.